The code uses a project-local `Checks` helper for null checks and equality comparisons, while the Kotlin standard library already provides the same operations. Keeping a duplicate helper means two ways of doing the same thing and extra code to maintain. All callers across the codebase should use the standard Kotlin helper, and behaviour should stay the same.

Today `AndroidPdfView` calls `Checks.checkNotNull` on `renderResultListener` before invoking it with the render status. Its `PdfData.equals` uses `Checks.areEqual` to compare `pdfUrl` and `pdfFile`, and then compares `currentPageNumber` directly. Other classes follow the same pattern: `PdfRenderStarter`, `PdfDataMapper`, `CanvasDrawScope`, `FontMetricsSpan`, `ResultMapper` and a few lambda classes. Some use the one-argument form and some pass a message such as "brush" or "metadata cannot be null". `kotlin.jvm.internal.Intrinsics` offers `checkNotNull` in both forms and a null-tolerant `areEqual`, so I am switching each call over and dropping the `unnamed.Checks` import. I am not writing a local wrapper, because that would only recreate the helper I am removing.

The risk is a difference in semantics. I still need to confirm that `Checks.areEqual` treats two nulls as equal and otherwise delegates to `equals`, and that `Checks.checkNotNull` throws on null the way `Intrinsics` does. Files beyond these also change and need the same sweep before `Checks` can be deleted. Tests should pin down that `PdfData` equality still holds when `pdfFile` is null on both sides, and that a null listener or null slide id still fails fast.